The aquarium settings offer every background and bubble the aquarium knows, no matter what the driver has achieved. These choices should be rewards: winning accelerator-off titles should open further backgrounds and the gallery picture, and winning idling titles further bubbles, so the options grow with the title list's bonuses instead of being there from the start.

Today FishInfo works out both counts from CarscopeConstants.fishBackgroundNames and fishBubbleNames, minus a fixed BASIC_COUNT of 2. So the counts depend only on how many types AquariumFishActivity can draw, and unlocking never comes into it. I am changing them to the title ranks from TitleUnlockManager: getAccelOff() for backgrounds and getIdring() for bubbles (that accessor's spelling is odd, but it is the existing name). The dialogs offer rank + 2 choices, and the rank is -1 before any title is won. So a fresh user sees only the default, and each title adds one: the accelerator-off titles open background 2, background 3 and then the gallery picture, and the idling titles open the other three bubbles. I am putting this mapping in the class comment, because it also explains why the title resets set both choices back to the default.

I still need to check a few things. The ranks should never run past the named types. The manager's title store should be loaded when the settings screen opens without the aquarium having run first. A test should pin down a single choice with no title, one more choice for each title won, and a return to the default after a reset.